The cursor factory for database queries works against opaque, unclearly named types such as u4.e_2, r_2 and m_2. That makes it hard to tell what it does, and tests can't build one from a real query. Callers should be able to pass it a standard Room/SQLite query object. The factory should then bind that query's arguments before it returns a plain cursor, and readers should be able to see that this is what it does.

Today QueryLoggingCursorFactory holds a u4.e_2, runs two null checks through m_2, wraps the SQLiteQuery in an r_2, and passes it to the listener's f method before building a SQLiteCursor. The doc comment calls this "reporting" to a listener. My reading is that it is really argument binding: the held object takes a program wrapper and fills in the placeholders. So I'm changing the field and constructor to SupportSQLiteQuery and calling bindTo with a FrameworkSQLiteProgram around the compiled query. The null checks move to Intrinsics.checkNotNullParameter and checkNotNull with the same "$query" label. The comments should say binding, not logging. I'm keeping the field name queryListener so other references to it don't break, though the name no longer fits. Ordering stays the same: if binding throws, no cursor is built. Callers that pass the old type will need updating, which probably means the place where the Room helper creates this factory. FunctionCursorFactory and the other callers get the same kind of renaming.

The test should build a SimpleSQLiteQuery with a "?" placeholder and pass it to rawQueryWithFactory with null selection args. It should then assert that exactly the matching row comes back, which proves the argument was actually bound.